Several places in this class still use bare numbers for Android platform values: API levels in the SDK_INT checks and the log level passed to Log.isLoggable. Readers have to look up what each number means. These should read as the named framework constants, with behaviour left exactly as it is.

In MultiRoleHolder's constructor, `extra` is picked by comparing SDK_INT against 34 and then 33. The result is a w2.e_2 on 34 and up, a w2.c_2 on 33, and null below that, which the comment notes. Further down, the FactoryPools logging checks `Log.isLoggable("FactoryPools", 2)` before logging "Created new …". All three numbers are correct, but they are opaque. The fix is to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34), TIRAMISU (33) and Log.VERBOSE (2). I prefer that to explanatory comments because the constants say the same thing, and the compiler folds them to the same values.

The main edge case is ordering. The nested ternary has to keep testing 34 before 33, so that 34+ still gets e_2 and 33 gets c_2. `Build` and `Log` are already used here, so the imports probably need no additions. The same cleanup is being made in other files. There is no behaviour to test beyond the existing checks, which should still pick the same object at API 32, 33 and 34, and should log only when VERBOSE is enabled.